The card reader workflow takes a reader analytics dependency but has no way to report how a firmware/asset upload is progressing. The workflow should receive a firmware update progress collaborator instead, so update progress can be surfaced while a reader is being updated.

Right now CardreaderWorkflow takes a constructor parameter `analytics` of type ReaderAnalytics, next to actionSink, deviceSettings, readerPreferences and the other collaborators. I want that slot to carry an AssetUploadProgress, named `firmwareUpdateProgress`, so the workflow is wired to the thing that tracks firmware uploads rather than to analytics. I'm replacing the parameter rather than adding a new one beside it, which keeps the constructor the same length. It also means every use of `analytics` inside the class has to be reworked or dropped. I still need to look through the body for those uses, and I should swap the ReaderAnalytics import for AssetUploadProgress.

The generated-style provider, CardreaderWorkflowProvider, has to change with this. Its `interactionProvider` becomes a Provider<AssetUploadProgress>. The field name is odd and I'll leave it alone. The DI binding for AssetUploadProgress probably needs checking. A test should build the workflow with a fake AssetUploadProgress and confirm it is the instance exposed as `firmwareUpdateProgress`.